Calling scheduleNotificationExpand several times in quick succession queues one status bar expand per call, because an expand that is still waiting is never cancelled. Only the most recent request should run, so the notification shade opens once and in fullscreen still waits its 300 ms delay.

Each call to scheduleNotificationExpand builds a new StatusBarExpander and passes that new instance to removeCallbacks. Handler matches callbacks by identity, so the fresh object never matches anything already in the queue. The call therefore cancels nothing, and every earlier expand still runs. I could keep the last posted expander in a static field and remove that instance. But that holds a Launcher reference beyond its lifetime and needs lifecycle care.

Instead I post with a stable token, the StatusBarExpander class object, through postAtTime. I cancel with removeCallbacksAndMessages using the same token. That token must never be null, because a null token clears everything on the decor view's handler. postAtTime with SystemClock.uptimeMillis() plus the delay uses the same time base as postDelayed, so the 300 ms and zero-delay behaviour stays the same. Anywhere else that posts StatusBarExpander without this token would not be cancelled, and that still needs a look. A test should check that two rapid calls lead to exactly one expand, and that fullscreen still waits 300 ms.